Variables set on this ad row binding by id, such as from an adapter or `executePendingBindings` flows that call `setVariable`, are silently ignored. The listener and view model never reach the binding, so ad rows render without data or click handling. Generic variable assignment should work here as it does for typed setters.

Today `AdItemBinding` exposes typed setters, `setListener` and `setViewModel`, but nothing routes a generic `setVariable(int, Object)` call to them. Callers that bind through the variable id, like a shared adapter that does not know the concrete binding type, therefore get no effect. The fields the later code depends on stay null, including the ad data registered in slot 0 and the header flag in slot 1 that `onFieldChange` watches. The fix is to override `setVariable` and dispatch on the id. Id 25 casts the value to `XAdViewHolder.AdSelectionListener` and calls `setListener`. Id 49 casts it to `XAdViewHolder` and calls `setViewModel`. Any other id returns false so the caller can tell it was not consumed.

The same gap probably exists across the other binding classes, so each one needs a matching override with its own ids and types. The numeric ids have to line up with the generated BR constants, which still needs a check. A test should assert that ids 25 and 49 return true and reach the setters, and that an unknown id returns false. A wrongly typed value will throw ClassCastException, the same as typed setter misuse would.